IntroActivity is hard to read in a few places. The permission callback compares the grant result to a bare -1. The logo view is called iv_top. The pictures folder is called dirr. The download task's result, which is a file path, is named bitmap. A value is also cast to String when the map probably already gives back Strings. Each of these misleads someone reading the splash and download flow. The names and comparisons should say what they mean, and the screen must behave exactly as it does today: same permission handling, same image downloads, same navigation.

This is cleanup that should change no behaviour, so I am fixing only names, a literal and a cast. In onRequestPermissionsResult, when the storage request comes back with a non-empty permissions array, the code calls finish() if grantResults[0] == -1. After that it posts checkEventRunnable. The -1 is Android's denied value, so comparing against PackageManager.PERMISSION_DENIED gives the same result and says the intent. I'd rather do that than change the check to something like != PERMISSION_GRANTED. That would be a logic change, even though only two values exist today. It needs the PackageManager import.

The renames are local. The logo ImageView comes from R.id.iv_logo, so calling the variable iv_top hides the link to the layout, and iv_logo matches it. In imageDownload, dirr becomes directory. It is still created with mkdirs when it does not exist, and imageFile is untouched. In ImgTask, onPostExecute takes a String and adds it to contents. That String is a path, not a bitmap, so I name it path. The override keeps its String type, so its signature still matches whatever result type ImgTask declares.

The riskier item is dropping the (String) cast in nextDownload. I believe contentsPro.getMap() is typed so that get(i) already returns String, which would make the cast redundant. Before I remove it, I need to check that getMap's declared return type really is a String-valued map. If it is raw or Object-valued, removing the cast breaks the call to imgTask.execute at compile time. In that case the cast stays, or the getter's type gets fixed, which would be a separate change.

Nothing else in the file should need to change, since every renamed variable is used only in its own method or callback. A successful build is the main check. At runtime I'd confirm the flow behaves as before. Denying storage permission still finishes the activity. Granting it still posts checkEventRunnable. The images still download into the pictures directory. When the task with index 8 finishes, the collected paths are still saved through setContentImages and the login branch runs as before.